On devices set to a locale that uses a comma as the decimal separator, the blood-glucose target values on the "设置控糖目标" screen show as "5,3" rather than "5.3". They should always show a dot, whatever the device language, so display and any later parsing stay consistent.

In SetTargetNewActivity, df is built with the pattern "######0.0" and nothing else. That means DecimalFormat takes its symbols from the default locale, and the decimal separator changes with the device language. The comment says the intent is one decimal place from the slider, so 5.26 becomes "5.3". Under a German or French default, the same value comes out as "5,3". If any of these strings are read back as numbers or sent on to the server, that would probably break, and that path still needs a look.

The smallest fix is to give the constructor an explicit DecimalFormatSymbols for Locale.US, which pins the separator to a dot. The pattern and rounding stay the same. I prefer this over changing the global default locale or replacing the pattern with String.format, because only the symbols are wrong here. A test should set a comma locale as the default, format 5.26 and 0.04, and expect "5.3" and "0.0".